The rotate button in the crop screen refers to AppState.photoBitmap, which is not a field of the shared state class; that class keeps the picture being cropped as cropBitmap. The rotate listener needs to use that field so the crop picture turns 90° per tap.

RotateClickListener rotates the shared picture 90° clockwise. It does this with a Matrix and a filtered Bitmap.createBitmap. It then stores the result back in the shared field and shows it in imageView, so each tap builds on the previous turn. It reads and writes AppState.photoBitmap. The AppState class the project now uses has no such field. The picture being cropped sits in cropBitmap, next to the texture bitmaps. So the listener has to target cropBitmap, which keeps it working on the same picture the rest of the crop flow uses.

The simplest fix is a straight rename of the field in the listener and in its two comments. I'm not adding an alias field to AppState, since that would leave two names for one bitmap. The rotation, filtering and swallowed-exception behaviour stay as they are. A null cropBitmap still makes the tap do nothing.

Other callers of the old photoBitmap name probably need the same update; I still have to check the other screens. A test should check that one tap swaps the width and height, that four taps bring it back, and that a null bitmap doesn't crash.